In the master search results list, every card after the first loses the side margins from its layout. Those cards sit at a different left position and width than the first card. All cards should line up with the same side margins, and only the top margin should be pulled up.

For every row except position 0, the adapter builds new params with the FrameLayout.LayoutParams constructor that takes a plain ViewGroup.LayoutParams. It then sets topMargin to ScreenUtil.dip2px(-5). That constructor copies only width and height, so the left and right margins from the XML are dropped. The comment above it claims more is kept, but it is not. The result is that later cards stretch wider than the first. The same pattern is in MasterFilterAdapter, CounselorKindMoreAdapter and CounselorListTabAdapter, and I am fixing all four the same way.

The smallest fix is to cast the existing params to ViewGroup.MarginLayoutParams and pass them to the overload that takes that type. That overload also carries the margins over, so only topMargin changes. I could instead change topMargin on the existing params in place, but keeping the copy-then-set shape leaves each call site nearly as it is. The cast assumes the card's parent gives it margin-capable params. That is probably true, since FrameLayout params are already being built, but the layout is worth a check. ViewGroup needs importing wherever it is not already imported. The in-window tests for search and the counselor filter should assert that the first and second cards have equal left and equal width.